Controllers still cast values read from the health-variable header list, and in one place a double-valued list, to types the list already declares. These casts are redundant clutter and may raise compiler or IDE warnings. Remove them across the controllers without changing how column names are picked.

When building the summary and result tables, this controller reads each health-variable column name from datosExternos.getCabecerasVSAL().get(...). If there are too few headers, it falls back to a bundle label plus a number. Each read is wrapped in a (String) cast. Dropping that cast only compiles if getCabecerasVSAL() returns a typed list of String. The other controllers read the same list the same way, so I expect that holds, but I'll confirm the declaration before removing the casts. Other redundant casts follow the same pattern: (Double) on getValoresYi().get(i) and (int) on getWidth().

I'm leaving the size guards, the fallback labels, the index offsets and the try/catch blocks elsewhere untouched, because only the cast goes. Behaviour should be identical. A test should check that the headers come from the external data while enough exist, and that numbered default names appear once they run out.